The message-lookup helpers in Resources are named getMessage and getFormatted, which reads poorly next to the rest of the localization API. The maintainer wants all UI strings fetched under clearer, consistent names. The clear-metadata action, and every other dialog, action and label across the app, should switch to them, with unchanged behaviour.

ClearMetadataAction fetches three localized strings through Resources.getMessage. Two go to the confirmation dialog, as the message and the title. The third is the ProgressDialog title. The logic around them stays as it is: the YES_OPTION check, the shadowing local Window owner, and the progress total taken from this.owner.selection. Only the lookup call changes. Plain lookups go to getText and formatted ones to formatText. This file has no formatted lookups, so getText alone covers it. The keys stay the same, so the properties files should need no edits.

This is a project-wide rename. The same swap has to happen in PlayerDialogManager, DeleteItemsAction, EndpointDialog, ConnectionTestTask, RemoveOthersFromViewActionImpl and probably more call sites. Whether the old names stay as aliases or are deleted still needs a look. If they are deleted, any caller I miss will fail to compile, which is what I want. A test should pin down that getText returns the same string the old lookup returned for these keys, including the confirmation title. It should also check that formatText substitutes its arguments the way getFormatted did.